AdView's listener accessors still use the Google Mobile Ads AdListener type, while the rest of the ads code has moved to its own banner types. Callers have to mix the two libraries. Banner listeners should be typed with the project's own listener type, so AdView is consistent with the other ad formats.

Today AdView imports com.google.android.gms.ads.AdListener and uses it in two places: getAdListener returns it, and setAdListener takes it. Both methods simply hand off to the manager, through getMediaContent and setMediaContent. Nothing else in AdView depends on the listener type. The other ad code is moving to the project's own classes: the app-open code uses AdListenerDelegate and AdRequestConfig. So this leftover Google type makes AdView the odd one out, and callers probably need to import the Google package just for banners.

I'll switch both signatures and the import to ads.banner.AdEventListener. That type sits next to AdSize, which AdView already imports. I'd rather retype the existing methods than add overloads for both types, which would leave the mixed dependency in place. AdViewController's getMediaContent and setMediaContent still need a look, because they must accept and return AdEventListener or this won't compile. Any callers that pass a Google AdListener also need updating. A test should set an AdEventListener on an AdView and check that getAdListener returns that same instance.